When a student starts the question of the day with no connection, or the server answers with an error, the instructions screen stays stuck on its progress bar with no way forward. The status lookup failing, the resume fetch failing and attempt creation failing should each bring back the instructions and hide the spinner, so the student can take the exam again.

Today the instructions activity hides ll_main and shows the progress bar while it asks getQuizStatus whether an earlier attempt exists. That call's onFailure only logs "failed". onResponse acts on a 200 alone, so any other code falls through silently. The resume-quiz fetch only toasts "Network Failure!!" and likewise ignores non-200 codes. The attemptQuizErrorLiveData observer only toasts. In every one of these paths the spinner stays up and the main layout stays hidden, which leaves the student stuck.

I'll make each failure path hide the progress bar and show ll_main again. The status failure also gets an error message through utils.showError. I'd rather not copy that handling into each response branch, so a non-200 response will be routed into onFailure with an HttpException wrapping the response. That way an HTTP error and a network error behave the same. The existing 200 check stays as it is, so a 200 does not run the failure path.

The resume-attempt test should extend its scenario: stop the fake backend, press take exam again, wait until ll_main is visible, and check that the progress bar is GONE. The class doc should mention this case too.